When the missing-point request list grows by more than one item at a time, only the last new item shows up in the adapter, and the ones in between are lost. Every new entry past the current count should be appended and announced, so the list stays complete.

Right now `updateData` in `MissingPointRequestAdapter` checks whether the incoming list is longer than `data`. If it is, it appends only `list.get(list.size() - 1)` and calls `notifyItemInserted(list.size() - 1)`. That works for a single appended request. If two or more arrive together, the middle ones are never added to `data`. The insert notification also points at an index past the end of the adapter's own list, so the view and `data` fall out of step. I'll keep the existing assumption that a longer list is the current items followed by new ones. I'll loop from `data.size()` up to `list.size()`, adding each element and notifying its own index, so every notification matches an item that was just added.

I could call `notifyItemRangeInserted` once instead, but per-item inserts keep the change small. The shorter-or-equal path still clears and refreshes everything, and I leave it as it is. A test should grow the list by two or three items in one call and check that every new item appears in order, with inserts reported at each new index. It should also check that a single append still behaves as before.